After I request a password reset, the "Password reset instructions have been sent to …" confirmation appears, but the loading spinner can stay on screen behind it. The spinner should be gone once the request finishes, and a test should keep it that way.

The forgot-password test types "demo@example.com" into et_email and clicks btn_submit. It checks that the alert reads "Password reset instructions have been sent to demo@example.com", confirms it, and expects the activity to finish. Nothing checks the progress dialog shown during the request. It is probably only dismissed on some paths, so on success it stays up behind the confirmation. The production fix is to dismiss it when the reset call completes. I still need to look at that screen's completion callback and check whether the failure path has the same gap.

For the test, I can't use ShadowDialog.getLatestDialog() the way the places test does. By this point the latest dialog is the AlertDialog itself, so that check would pass or fail for the wrong reason. Instead I scan ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. I run the check while the alert is up and before confirming it, which is exactly the moment the user sees the stale spinner.